The theme picture model uses misleading field names. The flag that marks a download in progress reads as if it meant paid content. The download percentage sits in what looks like a sort key. The local file path is stored under a plain "name". Anyone reading the theme screens, the list adapter or the downloader sees code that appears to mark themes premium and reorder them, when it only tracks downloads. I want these fields named for what they actually hold, everywhere they are used. Behaviour should stay exactly the same.

Today the theme screen treats ThemeItem as download state under unrelated names. refreshFileStatus marks each item downloaded when new File(getName()).exists(), so getName() is really the local file path. When a download starts, the handler finds every row whose image name matches, case-insensitively, and calls setPremium(true), setDownloaded(false) and setSortOrder(0). Progress updates scan the completely visible positions and store the percentage with setSortOrder((int) progress), which truncates it, so 42.9 becomes 42. On finish the handler sets premium to false and downloaded to true. On failure it sets both to false. The adapter's onBindViewHolder shows the ring when isPremium() is true and fills it from getSortOrder().

Nothing here is broken in behaviour, but the names invite real mistakes. Someone adding a genuine premium or paid-theme feature would reuse isPremium() and collide with download state. Someone sorting the grid would reach for getSortOrder() and sort by download progress. The class comment on ThemeItem already has to explain that premium means "download running" and that sortOrder holds 0..100. That is a sign the names themselves are wrong.

I'm going to rename the three fields in place, along with their getters and setters. name becomes a file path, premium becomes a downloading flag, and sortOrder becomes progress. I considered adding new, properly named fields next to the old ones and migrating callers gradually. That would leave two sources of truth that could drift, with the adapter reading one and the activities writing the other. Better comments alone would leave every call site still reading wrong. A straight rename keeps exactly one field per piece of state, and the compiler flags every caller I miss.

The rename has to reach every user. This activity's start, progress, finish and failure handlers and refreshFileStatus all change. FirstActivity has the same handlers and its own refreshThemeFileStatus. ThemeDownloader builds its target and ".part" file from the path, and its comments mention getName(). HomeThemeAdapter needs the bind logic, the comment above it, and the showBottomSheet call that passes the path. The comments that talk about premium or sortOrder should be reworded so they don't reintroduce the old meaning.

The main risk is code that depends on the field names rather than the accessors. If ThemeItem is filled from JSON or another serialized form keyed by "name", "premium" or "sortOrder", a rename would silently stop populating those fields. I still need to check how items are built and whether a mapping annotation or builder change is required. I also need to confirm that nothing elsewhere really meant paid content when it called isPremium(). If something did, it needs a separate decision rather than a blind rename.

A test should pin down that behaviour is unchanged. An item counts as downloaded exactly when a file exists at its path. Starting a download sets the downloading flag, clears downloaded and sets progress to 0. A fractional progress value is stored truncated. Finishing clears downloading and sets downloaded, and failing clears both. On bind, a downloading row shows the ring with the stored progress and hides the download icon, and a downloaded row hides both.